If the phone is rotated on the verification code screen before the user types the code, the screen loses the phone number it was verifying. Signing in should still complete after such a recreation, and the sign-in flow test should cover that case.

Right now VerfiyActivity reads its extras only when savedInstanceState is null. On recreation it pulls verificationId back from the saved state under "phoneVerificationId", and phoneNumber is never read there, so it probably stays null. In the sign-in flow test the code screen is created once and the code is typed at once, so this path is never exercised. I want the test to build the code screen from the same intent the real flow produced, recreate it, and only then set the pin and tap verify. It then waits for USER_ID to become nonzero in the "faisaly" preferences.

Reading the intent extras again on every creation looks simpler, but the comment says extras are read only on first creation, so I'll keep that. Instead I'll save both verificationId and phoneNumber in onSaveInstanceState and restore both together. The flow up to the code screen stays the same.